The "notifytype" intent extra that tells the VPN services whether to connect or disconnect is keyed by constants named resultCode1005 and notifyType. These names say nothing about intent, so the connect/disconnect protocol is hard to read and easy to misuse. Give them names that state their purpose, keeping the values unchanged.

Right now the one-key connect path in AcceleratorConnector puts AcceleratorConfig.resultCode1005 into the "notifytype" extra when it starts WhatsVpnService or CharonVpnService. Disconnect callers elsewhere pass AcceleratorConfig.notifyType, which has the value 1006. WhatsVpnService branches on these two values. One name is a bare number and the other is as generic as the extra key itself, so a reader can't tell which one means connect. I want to rename them to notifyConnect (1005) and notifyDisconnect (1006). The values stay the same, so any intent already built or pending keeps working.

This is a rename across the project, not a local alias. Every user has to move over together: this connector, WhatsVpnService's branch, StatusHandler, SuperReceiver and AcceleratorManager. CharonVpnService's handling probably reads the same extra, and that still needs a look. A test should check that connect intents carry 1005 and disconnect intents carry 1006, and that the services still branch correctly.